Typing an alarm hour on the keypad can produce hours that do not exist. Entering 2 then 4–9 gives 24 to 29. A single 2 over an hour like 07 shows 27. Typed hours should always stay between 00 and 23.

Today the digit handling in AlarmSetScreen builds the shown value from typedDigits. After one digit, it puts num in the tens place and keeps the units digit of the current hour or minute, so hour 07 plus key 1 shows 17. Once two digits are in, it uses typedDigits as typed. The existing comment admits that the second hour digit is never checked against the first, so "24" to "29" get through. The single-digit case can overflow too: key 2 over 07 parses to 27, and hour takes that value directly.

I want two guards. When editingHours and typedDigits is already "2", any num above 3 becomes -1, so the key is ignored the same way the method already drops invalid keys. For the one-digit expansion, I clamp the parsed hour with Math.min(parsed, 23). Then 2 over 07 shows 23, not a wrap or a rejection, and I'll note that in the comment. Minutes don't need this, because the tens place probably already limits them. The test should press FIRE and 2 and expect hour 23. Then 4 should be ignored, so 0 gives hour 20, and 30 gives minute 30. The saved alarm should read 20:30.